Tapping an option in the bet sheet currently depends on several odd, opaque names in BetClickListener: the application context field, an unclear activity type, and a dialog tag computed through a reflection helper. The bet flow should compile and run against the project's real names, so that the confirmation dialog opens with a plain, readable tag and the click listener can be exercised in tests.

Right now the first case of onClick reads the context from App.context and null-checks it with j.c. Further down it holds k0() in a variable typed e_2 even though it casts to BaseActivity. It passes assistDialog3.B0 a tag built from x.r.c.s.a(AssistDialog.class) cast to x.r.c.d and then .b(). That tag is just the class's simple name reached the long way. So I read the context from App.instance, type the activity as BaseActivity, and pass AssistDialog.class.getSimpleName() as the tag. After that the v.l.a.e_2 import goes unused and I drop it. The alternative is to keep the reflection helper and just fix the types. But every caller would stay tied to that unclear class, and the hint path next door is moving to getSimpleName too.

The tag has to stay identical across both dialogs, because tests look dialogs up by tag through findFragmentByTag. A test should open the 助力 page, tap an option, and check that a fragment tagged with AssistDialog's simple name appears. It should also check that infoName, eventInfo, eventOp and the price are set. I still need to check that App.instance is a Context and is set early enough in app startup.